The metadata listener for this audio screen is still written against the old shoutcast reader callback interface, which the project now replaces with StreamMetadataTask. It no longer matches the callbacks the metadata task delivers. The listener should keep doing the same job under the current interface. Failed lookups (codes -3 and -1) should still be remembered in lastBadHtml, and successful shoutcast info should still update the track info dialog.

Audio329915_MetadataListener implements ShoutcastReader.AudioPlayerListener today. Its onResponse stores the incoming string in encapsulation.lastBadHtml, but only when the code is -3 or -1, and leaves the field alone for any other code. Its onInfoReceived passes the item captured at construction, together with the info, to encapsulation.showTrackInfo. The interface it should now implement is StreamMetadataTask.AudioPlayerListener, whose callbacks are onError(String, int) and onShoutcastInfo(ShoutcastInfo). I keep the bodies as they are and only retarget the interface and rename the two overrides. Wrapping the old listener in an adapter would add a layer for no gain.

In the error path the string is the url whose status page could not be used, not an HTML document. I need to fix the comments to say so. The parameter is still named htmldoc and the field is still lastBadHtml. Whatever reads lastBadHtml, probably the track info dialog, should be checked to see whether it assumes HTML. Code 0 and positive codes must still leave the field unchanged. In the activity, renamed members such as serviceReference, getState and isSamePlaylist are adjusted alongside. A test should show that -3 and -1 set lastBadHtml while other codes do not, and that onShoutcastInfo uses the constructor's item.